LockCodeViewModel's debug logging does not line up with how the other view models log. Its state-change and event logs should go through the project's shared helpers, so log output is formatted the same way across the app and the file compiles against them.

Right now LockCodeViewModel calls a bare d(tag, message) in two places. One is in the observable state delegate, where it logs the property name and the new state. The other is at the top of onEach, where it logs the event. Nothing in the file imports a d that takes two arguments. Meanwhile the other view models are moving to the helpers package's getLog, which builds a single log message from a name and some text, and that message is handed to a single-argument d. In ChangeTwoFaInfoViewModel and ChangePinViewModel that d comes from no.ixmevex.mobile.android.mid2.helpers. So here I'll import d and getLog from helpers and wrap each call as d(getLog(...)).

I considered calling XLog.d directly, the way SequenceErrorViewModel and SelfServiceViewModel do. The neighbours in this lockcode-style group use the helpers' d, though, so I'll follow them. The state-delegate logic stays the same, including the check on a negative workInProgressCounter. A test isn't really needed beyond the code compiling and the logs still appearing once per state change and once per event.